WalletAllTokensFragment currently inherits from the main-screen child fragment base, which ties it to main-screen behaviour it does not need. It should sit on the plain binding-fragment base so it can be hosted outside the main screen's child-fragment setup.

Hilt_WalletAllTokensFragment is the Hilt wiring class whose inject() casts to WalletAllTokensFragment, and it extends BaseMainChildFragment<T>. Whatever that base adds for main-screen children is forced onto the all-tokens screen through this superclass. I want the superclass to be BaseBindingFragment<T> from core.ui.fragment, which keeps the ViewBinding type parameter and probably supplies the binding lifecycle the fragment actually uses. The Hilt wrapper's own fields, such as componentContext and componentManager, stay as they are.

Because the Hilt superclass follows the base class declared on the fragment, WalletAllTokensFragment's own @AndroidEntryPoint base also has to move to BaseBindingFragment, or the two will disagree. Any overrides or calls in WalletAllTokensFragment that relied on BaseMainChildFragment members still need a look, since they will no longer resolve. A test should check that the fragment still injects and inflates its binding when hosted on its own.